This class still calls the backup helpers by their old names: AppUtils, BackupSettings and PreferenceStore. The rest of the project is moving to one set of helper names in the app.backup package, and the network receivers and activities are being switched at the same time. Until this class follows, the code base mixes two naming schemes for the same helpers and will not build cleanly. The wanted outcome is that this class uses the same helper names as everything else. Backup, upload and download scheduling should behave exactly as before.

Right now UtilityWorkManager uses three helpers for almost everything. AppUtils reads the current backup type and its index from preferences, checks Wi-Fi and the mobile-data setting, fetches and deletes queue records, updates download status and builds file maps. BackupSettings dispatches the upload type with a status message, starts a backup for Contacts, Calendar, Sms or CallLogs, maps a status code to its info text, answers isBackupAllSelected and acquires wake locks. PreferenceStore supplies the shared preferences that clearNotificationPrefs and startUploadServiceFromReceivers edit.

The need comes from the project-wide renaming in app.backup. The same helpers are now meant to be reached as Utility, BackupManager and AppPreferences. Both network-change receivers are being moved to these names, and so is at least one upload activity, which already imports app.backup.BackupManager. UtilityWorkManager is called directly from those receivers through startBackgroundTransfer, startDownloads and resumePendingDownloads. If it stays on the old names, it falls out of step with its callers.

I could leave the old classes in place as thin forwarders to the new ones, so this file would need no edits. That would keep two names alive for every helper, which is the very confusion the rename is meant to end. So I will change the call sites directly. Each one keeps the same method name and arguments: getCurrentBackupType, dispatchUploadType, startBackup, getInfoByCode, isBackupAllSelected, acquireWakeLocks, getRecordValueSimple, deleteRecordByPath, updateFileStatus, updateDownloadFileStatus, getFileMap, getFileMapFromDb, deleteRecordsByKey and getPreferences. I still need to confirm that each of these exists on the renamed class with a matching signature and static access, because a method that was only on one of the old classes could have moved elsewhere.

The main risk is changing behaviour by accident, so I will not touch any control flow. The category-allowed branch still starts a backup only for the four data types and otherwise hands over to startUploadServiceFromReceivers. The retry branch still compares the info text for the stored index against the no-internet and enable-cellular strings. The nested Wi-Fi check under the mobile-data-off case stays as written here; whether it can ever be true deserves a separate look. isCategoryAllowed still returns false for an empty type. The work-request types with unclear names, such as j_2, p_2 and c_2, are not part of this rename, and I leave them alone.

Beyond this class, every remaining reference to AppUtils, BackupSettings and PreferenceStore in the project has to move too. That includes the old backup.* imports that some activities still carry. Once no references remain, the old classes can probably be deleted. I should also check string comments that still mention BackupSettings by name, like the one in the Nougat receiver, so the wording matches the code.

For tests, the first check is that the project compiles with no reference left to the old names. After that, behavioural tests should pin down that isCategoryAllowed gives false for an empty backup type. startDownloads should still delete the cancelled and not-in-queue records and mark the path as started before it submits work. resumeDownloads should still reset failed and fileinqueue records to new. startUploadService2 should still acquire wake locks only when a file map is present, and should stop after its iteration limit.